The distribution presenter works with raw ApiResponse values. Every place that reads the loaded fee information has to cast getData() to FeeInfo by hand. The submit path also names its callback loadConsumer, which reads as if it were the load callback. These casts and the misleading name make the code hard to follow, and a wrong payload type only fails at runtime. I want the load path typed end to end so the compiler knows the data is FeeInfo, and I want the submit callback named for what it does. Behaviour must not change.

At present, loading the distribution builds a Consumer<ApiResponse> that forwards to handleLoadResult(ApiResponse). That method casts result.getData() to FeeInfo three times: once each for the audit status and the fee rate it writes into the user session, and once for showDistributionInfo. The submit method also declares a Consumer<ApiResponse> called loadConsumer, even though it wraps handleSubmitResult. Anyone reading that code would easily mix the two paths up.

The underlying need is that the response payload type is only known to the programmer, not to the compiler. ApiResponse looks like it already takes a type parameter, because sibling presenters such as MainMerPresenter are being moved to ApiResponse<ShopInfoResponse> and ApiResponse<AccountBalance> in the same way. So I'll make the load consumer a Consumer<ApiResponse<FeeInfo>> and have handleLoadResult take ApiResponse<FeeInfo>, which lets all three casts disappear. I'll use a method reference, this::handleLoadResult, because the lambda added nothing. Casting once into a local variable would also clean things up, but typing the response is the approach the rest of the codebase is taking, and it catches mismatches at compile time. On the submit path I'll only rename loadConsumer to submitConsumer and pass it to both submitFeeRateUpdate and submitAgentFeeRate. Its result is handled through the rateDec value, not through the data, so it doesn't need a payload type here.

For this to compile, whatever request method loadDistribution calls has to accept a Consumer<ApiResponse<FeeInfo>>. That request layer still needs a look and probably needs generic signatures. The activity is also becoming BaseMvpActivity<MerDistributionView, MerDistributionPresenter>, so its casts of presenter and of null FeeInfo can go as well. Behaviour stays the same. hideLoading still runs first, the session is still updated before the view check, and the else branch that closes the screen on a refused load is untouched. If getData() returns null on success, the code still throws a NullPointerException as it does now. Adding the type doesn't change that.

A test should feed a successful ApiResponse<FeeInfo> to the load callback. It should assert that the session's fee audit status and fee rate match the FeeInfo and that showDistributionInfo receives the same object. A second test should confirm that the agent and merchant submit calls still get the rate formatted by toPlainString at scale 2.